The AI tour guide chat screen's pull-down-for-older-messages container no longer offers the refresh-library style methods for attaching a pull listener and switching pull-to-load on or off. The fragment needs to wire the history pull listener onto this container and tell it whether earlier chat records exist, so older messages still load when available. The current rules must hold: an empty record list means no history, and a missing response changes nothing.

Right now the fragment calls setOnRefreshListener with an AiTourGuideRefreshListener and, after the chat-record request returns, calls setEnableRefresh(false) when the list is empty and setEnableRefresh(true) otherwise. The container type behind binding.refreshLayout now exposes its state as a plain refreshListener field and a boolean saying whether history exists, so those calls have to go. I assign the listener directly and set the history flag to false for an empty list and true for a non-empty one. I keep the behaviour the same rather than redesigning it: the early return for a null body or null data still leaves the flag alone, and the comment should speak of the flag instead of "turning off" the pull. It is probably better to say "has history" than "enabled", since the container likely decides for itself how to react when nothing older exists.

Other places that still call the old methods on this binding, and the layout XML declaring the view, still need a look. A test should check three cases: an empty list clears the flag, a non-empty list sets it and adds the 102 history entry item, and a null body or null data leaves the earlier value as it was.